The nested holder for styleable attribute IDs in FontResources is named after the overflow scroll text view, but the hexagon image view reads its attributes through it as well. The name misleads anyone reading either view. The holder should get a neutral name that fits every view using it, and the way attributes are read must not change.

Today HexagonImageView's constructor gets a TypedArray through FontResources.ScrollTextStyleable when attrs is non-null. It reads hexagonRadius (default -1), cornerRadius (default 8), backgroundPadding (default 2) and backgroundColor (default white), applies the colour to borderPaint and recycles the array. OverflowScrollTextView reads its delays, speed and durations through the same holder. The only problem is the name: "ScrollTextStyleable" implies it belongs to one view. I could split it into a separate holder per view, but one shared, neutrally named holder is the smaller change and keeps the IDs in one place. So I rename the class and its private constructor, then update every call site, including the OverflowScrollTextView ones.

One thing I need to check: the hexagon view uses lowercase member names (attrs, hexagonRadius, cornerRadius and so on), while the holder's scroll-text members are uppercase (ATTRS, END_DELAY and others). I have to confirm the lowercase members exist in the holder, or the build fails. Any other references to the old name also need a search. Compilation is the main test. After that, inflating both views from XML should still give the same attribute values and defaults.